The public `setWaitForPlatformInitializationComplete` setting on the middleware says what it means, but everything it passes through inside the SDK calls the same flag "helper enabled" or "initialized". Someone reading the startup controller sees `isInitialized()` deciding whether startup waits for the platform and which failure is reported first. It reads as though the platform had already finished initializing, which is the opposite of the real meaning. The flag should be named consistently, from the public setter down to the startup state, as "wait for the platform". Behaviour stays exactly as it is, so the code stops being misread.

Today `StartupController` holds an `AtomicBoolean` called `initialized`, set through `setInitialized` and read through `isInitialized`. It actually records whether the caller asked startup to wait for platform initialization. `awaitInit` runs the precheck straight away when the flag is false. `isReady` counts a finished, failed state as ready only when the flag is false. `getSnapshot` uses the flag to choose whether a platform failure is reported before an overall failure. On the way in, `MangoMiddleware.setWaitForPlatformInitializationComplete` calls `Coordinator.setHelperEnabled`, which calls `setInitialized`. So one concept carries three names, and two of them point the wrong way. "Initialized" suggests a completed state, not a request to wait, and the comments inherit that confusion.

I'm renaming rather than adding a second flag or inverting the meaning. The boolean's semantics are already right, and keeping true meaning "wait" leaves every condition untouched: the `!waitForPlatform.get()` check in `awaitInit`, the `!isWaitingForPlatform()` in `isReady`, and the branch in `getSnapshot` all keep their current truth tables. The field becomes `waitForPlatform`, the accessors become `setWaitForPlatform` and `isWaitingForPlatform`, and the comments in `awaitInit`, `isReady` and `getSnapshot` are reworded to match. The default stays false in the constructor. The setter's parameter is currently called `status`, which shadows the `status` field, so I rename it to `wait`; that removes the shadowing without changing what the method does.

Callers must change with it. `Coordinator.setHelperEnabled` becomes `setWaitForPlatformInitializationComplete`, and the middleware calls that instead. The public `@KeepIt` method on the middleware keeps its name, so integrators see no difference. Any other references to `setInitialized`, `isInitialized` or `setHelperEnabled` still need a search, including tests and reflection-based code. A test should confirm that with the flag false, a failed controller is ready and the precheck runs immediately, and that with it true, a platform failure comes first in the snapshot.